The card settings switch row binding and several similar binding classes across modules still depend on a cryptically named helper package, `E2`, with the interface `a_2` and the lookup class `b_2`. Nobody can tell from those names what contract the bindings fulfil. These classes should instead refer to the standard AndroidX view binding interface and its lookup helper. The bindings then read like ordinary view binding code, and the unclear package is no longer needed.

Today `ListItemCardSettingsSwitchBinding` implements `a_2` and resolves `divider`, `lockCardDescription` and `tile` through `b_2.a(rootView, id)`. Inside the `missingId` block it breaks out on the first null and keeps the failing id. The behaviour is fine. The problem is that both `a_2` and `b_2` have unclear names, and every binding in the project inherits that opacity. The same pattern appears in the merchant tokenisation, accounts details, billsense and business cashflow bindings, so I am changing them together. A shim or alias over `E2` would keep the confusing names alive, so I am pointing each class at `androidx.viewbinding.ViewBinding` and `ViewBindings` directly.

I am leaving the lookup call as `ViewBindings.a`. I need to check that the `ViewBindings` class the project resolves really exposes a static `a(View, int)` with the same semantics: a child lookup that returns null when the view is absent. If it only offers `findChildViewById`, these calls won't compile. I also need to confirm that `getRoot` still satisfies the interface, and that the AndroidX viewbinding dependency is on the classpath of every module touched. Casts, ids and the missing-id control flow stay the same. A test should inflate each layout, bind it, and check that the fields are populated. It should also check that a layout missing one id still fails and names that id.